The NPC ant code is full of bare numbers whose meaning is unclear from the call site. Examples are the object type, the warrior's 28-pixel size, the 75 hover radius, the 500-tick notification throttle and the attack notification kind. These should be replaced with named values shared across the game, so the intent is readable and tuning happens in one place. Behaviour must not change.

Right now NPCAnt sets object_type to 1 and height and width to 28. It calls handleTaskAttackTopside with 75 when a waypoint is reached. It throttles "we are under attack" notifications by checking whether my_group.time_since_last_notification exceeds 500, then passes 1 as the notification kind. NPCAntGroup initialises that same counter to 500, so the threshold and the starting value are two copies of one number that could drift apart. It also uses 1 for the attack task and 1, 3, 4 and 5 for difficulty levels. NPCTunnelEntrance uses 13 for its object type.

I'll swap each literal for a named constant from the shared constants the classes already see, so the values stay identical. The counter's start value and the throttle threshold will use the same name, which keeps the "first attack notifies right away after one tick" comment true. A literal 1 means different things in different places: object type, task kind, notification kind and difficulty. Each use therefore needs its own constant, not one shared "1". No behaviour changes. A test can check that the warrior's type and size are unchanged, and that the first attack notifies while a second one within the throttle window does not.